The satisfaction bottom popup, like several other dialogs, still uses meaningless one-letter binding view names (b, c, d). It also sets dialog fields whose names do not match what they do: lifecycleOwner actually receives a BottomSheetItemClickListener, and autoDismiss appears to control back-press handling. The DataSource2 import path is out of date as well. The popup should read clearly and line up with the renamed shared bindings and dialog properties, so the project builds and the code stays maintainable. Its behaviour should not change.

Right now SatisFiedBottomPopupWindow sets the headline text through binding.b in both branches of init. With withListener true it assigns a BottomSheetItemClickListener to dialog.lifecycleOwner. In setupListeners it sets dialog.autoDismiss to false, wires binding.c to ClickActionRouter(this, 24), and wires binding.d to a ClickListener that calls satisfactionCallback?.onSatisfied() and then dismiss(). The names hide what each piece does, and a listener stored in a field called lifecycleOwner is actively misleading.

The shared layout binding is being renamed across the project. Other dialogs already use firstText, secondText, thirdText and fourthText, plus firstIcon and secondIcon, in place of the letters. So here b becomes firstText, c becomes secondText and d becomes thirdText. On the dialog, lifecycleOwner becomes itemClickListener and autoDismiss becomes backPressEnabled. I am reading the latter as the flag it most probably always was, and the false value stays. The DataSource2 import moves to source.DataSource2. I rename instead of adding aliases, because leaving old names next to new ones would keep the confusion alive. Before I commit to the mapping I still need to check that it matches the layout this popup actually inflates, because the letter-to-name order in the other dialogs may not fit this layout.

Nothing should change in behaviour. The same strings, the same router index 24, and the same callback-then-dismiss order all stay. The risk is mapping a letter to the wrong view, which would swap click targets. A test should show the popup in both withListener modes and check three things: the headline text lands on firstText, tapping thirdText calls onSatisfied and dismisses, and tapping secondText goes through the router.